On the home page, the index (ZhiShu) row keeps showing the values from its first bind, even after new data arrives and the row is bound again. Separately, calling setAd() wipes out the home page data that is already loaded. Rebinding should show current index values, and setAd() should keep loaded data.

Right now initZhiShu adds children to ll_zhishuView only when getChildCount() is 0. That avoids duplicates on a rebind, but once the layout is filled it never updates, so refreshed zhiShus never show. I'll empty the layout with removeAllViews() before the existing check. That makes the check always true, so the loop rebuilds from entity.getZhiShuResults() on each bind. The cost is rebuilding the child views every bind. Updating existing children in place would be cheaper, but it breaks when the number of items changes, so a full rebuild is simpler and correct. The stale guard can stay for now.

setAd() currently assigns a new HomePageEntity unconditionally, discarding loaded data. I'll create one only when entity is null, so the position 0 notify keeps its existing data. Tests should check that rebinding with changed or fewer zhiShus shows exactly the new items with no duplicates, and that setAd() keeps an already-set entity but still works when entity is null.